In the citizen intelligence window, the Javadoc comments sit on the wrong fields. The note about starting at -1 is on the ID/name block. The note about starting at 0 trails onto lastStamp. Each comment should describe the field it sits on, so readers aren't misled.

Today the comment "Starts at -1 so that any other stamp value makes the first onUpdate paint the window" sits above citizenId, colonyId, name, style and lang, which have nothing to do with -1. The comment block about "Starting at 0 means the first onUpdate sends a request at once" sits above lastStamp, which actually starts at -1. The one-line summary about ticks until the next live refresh is on refreshCooldown, but the note about starting at 0 is split from it. The comments got shuffled relative to their fields.

I only reorder the comments. The -1 note goes on lastStamp. I merge the refresh summary and the starting-at-0 note into one Javadoc on refreshCooldown. The final fields are left without a doc comment rather than given an invented one. Field values and order stay the same, so behaviour doesn't change. The edit only touches documentation, so no test is needed beyond the code still compiling. This fits the wider pass correcting misleading comments elsewhere.